The Retrofit factories in the network module, starting with the maps one, are written against types whose names are unclear: a provider type `a_2`, a base factory `d_2`, helpers `c_2.a` and `g_2.e`, a `cy.a_2` lazy holder, and converter and call-adapter types `h50.a_2` and `h_2`. Nobody reading the factory can tell what it depends on or how it relates to the module method it calls. It should be written in terms of the standard injection, Dagger, Gson-converter and RxJava2-adapter types, with the same behaviour, so it can be read, checked against `NetworkModule`, and maintained alongside the other generated factories.

Right now `NetworkModule_ProvideMapsRetrofitFactory` implements `d_2<Retrofit>` and holds four `a_2` providers: the base URL, a converter of type `h50.a_2`, a call adapter of type `h_2`, and the `OkHttpClient`. Its `get()` calls `get()` on the first three, hands the client provider to `c_2.a`, and passes everything to the static `provideMapsRetrofit`. That method calls `instance.provideMapsRetrofit` and runs the result through `g_2.e`. The existing comment says the client provider is not resolved in `get()`, so the `OkHttpClient` is not obtained there. None of the type names say what they are, which is the whole problem.

From the roles these pieces play I'm fairly confident of the mapping. `a_2<T>` is used exactly like `javax.inject.Provider<T>`, and `d_2<Retrofit>` is the factory interface, so Dagger's `Factory<Retrofit>`. `c_2.a(provider)` produces the lazy holder the module method takes (`cy.a_2<OkHttpClient>`), which fits `DoubleCheck.lazy` returning `dagger.Lazy<OkHttpClient>`. `g_2.e` wraps a `@Provides` result, matching `Preconditions.checkNotNullFromProvides`. The converter and adapter parameters line up with `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The component builder's use of `g_2.b` on modules fits `Preconditions.checkNotNull`, which tells me `g_2` is `Preconditions` across the board.

I'll swap every opaque reference for the named type and leave the logic alone: same fields, same constructor and `create` signatures apart from the parameter types, same call order in `get()`, and the client still handed over unresolved. I could instead write a local wrapper or an alias type to keep the old names working, but that only adds another layer of indirection. The goal is for the factory to read like the other Dagger factories and to match `NetworkModule.provideMapsRetrofit`'s real signature, so using the library types directly is the clean route. I'll also update the comment in `get()` to name `DoubleCheck.lazy` instead of `c_2.a`.

The main risk is getting the mapping wrong. If `NetworkModule.provideMapsRetrofit` doesn't actually take `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `Lazy<OkHttpClient>` in that order, compilation will catch it, so I'll check the module method's signature. The lazy semantics matter too. `DoubleCheck.lazy` memoizes, so the client is built at most once per `Lazy` and only when Retrofit first needs it. I need to keep that, since an eager `httpClientProvider.get()` would change when the client is built. `checkNotNullFromProvides` throws if the module returns null, and I'm assuming that is what `g_2.e` did as well.

This can't be done in one file. The sibling factories `NetworkModule_ProvidePlayoRetrofitFactory` and `NetworkModule_ProvidePlayoClubRetrofitFactory` need the same treatment. So does `DaggerPlayoServiceComponent`, which builds these factories and passes providers in. Its imports move to `Provider`, `DoubleCheck` and `Preconditions`, and its other opaque names, such as the preferences type, get resolved the same way. Any remaining factories that still use `a_2` or `d_2` need a look so the types agree wherever providers are passed between them. I also need to confirm the Gson converter and RxJava2 adapter artifacts are on the classpath.

A test should pin down that calling `get()` does not call `httpClientProvider.get()`. It should also check that the `Lazy` handed to the module yields the provider's client on first `get()` and the same instance after that. Finally, if the module returns null, `get()` should throw instead of returning null. A check that the built `Retrofit` uses the injected base URL would confirm that argument order is still correct.